When a signed-in user shares from the home screen to Twitter or Facebook and the post does not get through, for example because the server cannot be reached, the app still shows the "wall updated" alert. Users believe the post went out when it did not. The alert should say there is a connection problem whenever the post fails, and say "wall updated" only when it actually succeeded.

Today updateUserStaus and updateFacebookWall run on a posting thread and catch their own exceptions. Afterwards handlerTwitter or handlerFacebook cancels the progress dialog and always builds an alert with strWallUpdated. Nothing tells the handler whether the post worked, so every failure looks like a success. I could have each posting method send its result through the Message, but that means changing how each thread signals. It is simpler to keep one boolean field, isPosted. Each posting method clears it first, so an earlier success cannot carry over, and sets it only on the success path. For Twitter that means a 200 status code. For Facebook it is set probably after the wall call returns without throwing. The handlers then pick strWallUpdated or strConnectionProblem.

The test should sign in to both services through the saved Twitter and Facebook preferences, then stop BackendServer. It presses share and tries each dialog button in turn. It waits for a new alert that is not the ProgressDialog and asserts that its message is the connection-problem string. Doing both buttons in one run also checks that a failed first post does not change how the second one is reported.